The code reaches Kotlin's standard collection helpers through scattered project wrappers such as ListQueries, ArrayUtils, SizeUtils, ListSizes and BooleanComponent. Each has its own argument order, which is easy to misread. Call sites should use the standard Kotlin collection helpers directly, so the behaviour is the well-known library behaviour and the wrappers can be retired.

In the thumbnail loop, the artboard lookup calls ListQueries.getOrNull(index, list). The index comes first, which is the reverse of Kotlin's getOrNull(list, index). The comment there says indices past the end give null and are skipped, and that is the behaviour CollectionsKt.getOrNull provides. So I switch the call to CollectionsKt.getOrNull((List) this.extra, index), add the kotlin.collections.CollectionsKt import, and keep the null check and the thumbnails.containsKey skip as they are. I assume ListQueries.getOrNull also returns null for a negative index. That needs a quick look, because Kotlin's version returns null for any index outside 0 until size.

The same swap applies elsewhere. ArrayUtils.getOrNull and DoubleArrays.getOrNull become ArraysKt.getOrNull. The size helpers become collectionSizeOrDefault(x, 10). BooleanComponent.addAll becomes CollectionsKt.addAll, and its arguments flip so the destination comes first. FunctionCallManager.listOf becomes CollectionsKt.listOf. Argument order is the main risk in every case. A test should cover an index at the end of the list, a valid index, and an index already cached, and check that exactly the missing, in-range artboards are fetched.